The deferred-text type is named for localizing, and its comments talk about items being "localized", yet the method that turns an instance into a string is called resolve. The mismatch makes the type harder to read next to the other naming cleanups in the project. I want localize to be the method that subclasses implement and that callers use. Existing callers of resolve must keep compiling and must get exactly the same strings, so the wider codebase can move to the new name gradually.

Today LocalizedText declares an abstract resolve(Context), and each subclass overrides it. Concatenation joins its items in list order with no separator through ConcatenationLocalizer. The literal subclass returns its text. FormattedResource reads resources after localizing nested arguments through the static resolveArgs helper, and the last subclass formats with those same resolved arguments. Inside resolveArgs, only FormattedResource arguments are turned into strings, by calling resolve on them. Every other argument, including a Literal or Concatenation, is passed on as the object itself.

I am making localize the abstract method and having every subclass override it. resolve stays as a final method that only calls localize. I could rename resolve everywhere in one sweep, but other call sites across the project probably still use it. Keeping it as a thin wrapper lets them keep compiling while new code uses localize. Making the wrapper final leaves exactly one method to override, so there is no risk of a subclass overriding one name and drifting from the other. The catch is that any other subclass that still overrides resolve will stop compiling; I still need to look for those. The internal calls move to localize as well: the one inside resolveArgs and the one in ConcatenationLocalizer. I am leaving resolveArgs's name and its FormattedResource-only rule unchanged.

A test should check that, for each subclass, resolve and localize return the same string for the same Context. It should also pin concatenation order with an empty separator, and confirm that nested FormattedResource arguments become text while Literal arguments are passed through as objects.